Files attached to chat messages cannot be opened: tapping an image or a video does nothing, and a video is not set apart from an ordinary file in the message. A tap on an image or video should open it in the app's media viewer, with videos playable there, and video attachments should be recognisable in the list. Tapping other file types should still do nothing.

The item binding computes `active` from `itemData?.isActive`, defaulting to false, whenever dirty bits in 0x129 are set. When bits in 0x120 are also set, it ORs one of two flag masks into `longValue` based on that value. The reworked `Item` is now built from a `Content` and exposes `isImage` and `isVideo`, and `isActive` does not appear among its fields. So the binding should drive that switch from `isVideo`. The two masks then toggle whatever the layout shows only for videos, probably a play marker. A null item still falls back to false. Driving it from `isImage || isVideo` would mark plain images as well, which is not what the flag should mean.

The same binding calls `ProgressBindingAdapter.setupLayout`, and it sets the title and subtitle text through `BindingAdapters.setTextValue`. These calls must follow the adapters' current names, probably `initLayout` and `setText`, and I still need to confirm those exist with matching signatures. Because `title` and `detailText` are now LiveData, I should also check how the binding reads them. A test should pin that a video item takes the active branch while an image, a plain file or a missing item do not. It should also check that clicking a non-media item starts nothing.